ThreeMainFragment has names that are hard to read. The helper that opens a video category is clipped to `skipClassDe`, and the `setData` parameter is called `ll`. Similar clipped or mismatched names are being cleaned up in the presenter and DAO classes at the same time. Give these clear names that say what they hold or do, with no change in behaviour.

Today the tab click handler calls `skipClassDe` with a fixed entry from `VtbConstants.VIDEO_PID`: index 3 for tab1, 2 for tab2 and 0 for tab3. That private method goes through `VTBEventMgr.statEventCommon` and passes the pid under "PID" once `eventFinish` fires. `setData(List<VideoEntity> ll)` creates the list if it is null, clears it, adds everything from the argument, and notifies the adapter only when the adapter is not null. None of this logic is wrong. The problem is only readability: "De" is a cut-off "Detail", and "ll" says nothing about the content. I'm renaming them to `skipClassDetail` and `videos`.

Both symbols are private or local to this fragment, so the edits stay inside it. `skipClassDe` is private, so only its three call sites in the click switch need updating. A parameter rename doesn't touch callers of `setData`, though I'll still grep for any reflective or string-based references to be safe. The pid-to-tab mapping, the null-adapter guard and the reuse of the same list object all stay as they are. I'm doing this alongside matching renames in `MainPresenter`'s `onNext`, `SketchDao`'s `getScd_kind` parameters and `VideoDao`'s insert and update methods. The `VideoDao` method renames need every caller checked. No new test is needed beyond confirming that the build compiles and that the tabs still open the same categories.